The driver notes modal in booking opens with an empty text box, even when the job already has driver notes. Callers have no simple way to hand it the job it should edit. The modal should open showing the job's current notes so the user can edit them and not retype them.

Right now AddDriverNotesModalFragment holds `job` and `actionExecutor` fields and returns its layout id, and that is all. Nothing assigns `job` from outside and nothing fills `editText`. So the modal always comes up blank. I want a static factory that builds the fragment and stores the JobContext. Then, in onViewCreated, after calling super so the base ChinaModalFragment has its views ready, I set `editText` from `job.driverNotes`. The sibling modals (options, service capacity, remove discount and the others) follow the same shape, so I'm keeping them consistent instead of passing arguments through a Bundle.

`editText` is probably declared and bound in ChinaModalFragment or wired by injection, so I should confirm it is non-null after super.onViewCreated. A null `driverNotes` should just leave the box empty. Because the job lives in a plain field, it won't survive recreation after process death; that needs a look. Call sites that show this modal should move to newInstance. A test should check that the notes appear when the view is created.